The `Countries` helper names everything `a`: the async loader, the sync loader, the lookup by region code, the lookup by dialling code, the full list and the callback method. This makes the call sites unreadable. Callers need self-explanatory names, with no change in behaviour.

In `RegionPickerFragment`, a non-empty `countryCode` triggers `Countries.a(context, callback)`. The callback's `a(countries)` resolves the code with `countries.a(countryCode)` and, when that is non-null, sets it on the `countryPicker` spinner. Every method of `Countries` shares the name `a` and is told apart only by overloads, so each call needs a trip to the class to see which one it is.

I'll rename the members by role: the two loaders to `load`, the two lookups to `find`, the list accessor to `getAll`, and `Callback.a` to `onLoaded`. Because `Callback` is an interface, every implementation has to switch its override at the same time. That covers `ViewIdCallback`, `CountryLookupListener`, `CountryCodeCallback`, `PhoneCountryCallback` and `CountryPickerCallback`, plus the sync call sites in `getCountry` and `ProfileItemsManager`, and probably more elsewhere. Any leftover `a` call or override should fail to compile. Behaviour stays identical, including the threading, the null handling and the empty-code skip, so existing tests only need the new names.